The moving time-lapse dialog works, but it is hard to maintain. Its three option lists (presets, shutter, duration) attach their click handling and read their items through short, unclear adapter fields instead of the adapter's documented methods. Preset storage goes through a database accessor whose name says nothing about time-lapse presets. The dialog should use the list adapter's public API and the time-lapse preset data access, with no change in behaviour. Selecting, refusing invalid shutter/duration combinations, loading presets in order and saving the edited preset should all work exactly as before.

In `initExtras` the dialog assigns a lambda straight into a field `q` on each of `presetAdapter`, `shutterAdapter` and `durationAdapter`, and it reads the clicked item from a field `b`. What those letters mean is unclear from the names. They are the item-click listener and the backing list of the quick adapter base class. Relying on them ties the dialog to fields that nobody can read at a glance and that can silently drift. The adapter already exposes `setOnItemClickListener` and `getData()`, so I'll use those and wrap each existing lambda in the setter call. The lambda bodies stay as they are. The preset click still sets the selected position, picks `selectedPreset` and stores `setMovingPresetIndex`. The shutter click still refuses a value above `getDurationSeconds()` and shows the toast. The duration click still refuses a value below the current shutter.

The database side has the same problem. `loadPresetList` and the save path call `getPelmeFenDao()`, with methods `getDefaultPresets`, `getPresetsByDevice`, `getCustomPresets` and `update`. I'm moving these to `getTimeLapsePresetDao()` and its `getPtzDefaultPresets`, `getPresetsByDeviceType`, `getNullTypePresetsAll` and `insertPreset`. The load order must not change: defaults first, then the brand presets for the current device name when that list is non-empty, then the custom ones. The doc comment says `addAll` needs the default list to be modifiable, so I have to confirm the new default query still returns a mutable list. Otherwise the first `addAll` throws.

The write is the riskiest part. The old code calls `update(selectedPreset)`, which changes only a row that already exists. The new call is `insertPreset`. If that insert replaces on conflict, an existing preset gets overwritten as before. If it plainly inserts, saving could fail or add a duplicate. I still need to check the conflict strategy on that DAO method before I rely on it. I'm choosing the renamed DAO rather than keeping the old accessor beside it, because two paths onto the same table would leave the dialog's preset reads and writes split across them.

The same migration runs across sibling classes. `PtzOptionAdapter.selectPosition`, `CaptureMenuPresenter.updateCheckedOptions`, `CamStrengthView`, `CamAlbumListFragment` and `CamMenuDialog` all move from raw fields to `getData()`, `setOnItemClickListener` and the load-more module methods. This dialog should match them. I also need to check that no remaining caller still reaches `getPelmeFenDao()` in ways I haven't updated yet.

Tests should pin the behaviour down. Clicking preset position N must set `selectedPreset` to the N-th item and store index N. Picking a shutter longer than the duration must leave `shutterIndex` unchanged and show the toast. Picking a duration shorter than the shutter must leave `durationIndex` unchanged. An accepted click must update the checked position and the frame count. `loadPresetList` must return defaults, then brand presets, then custom presets. Saving must persist the edited shutter interval onto the existing preset without creating a second row.